Every Robolectric test class repeats the same harness field, @Before that calls AppHarness.start() and @After that calls harness.stop(). The boilerplate is easy to get wrong or forget in a new test. Starting and stopping the harness around each test should be declared once per class, without the copied setup and teardown methods.

Today PanesTest, like AuditLogTest, CloudPinTest, SessionExpiryTest and the other screen tests, keeps a private AppHarness field. It fills that field in a @Before setUp through the static AppHarness.start() and calls stop() in an @After tearDown. The lifecycle is identical in every class, so the natural fix is to let AppHarness own it as a JUnit rule. Each class then declares a public final field annotated @Rule and built with new AppHarness(). A base test class would also remove the duplication, but it forces one inheritance chain on tests that already vary in runner config (SessionExpiryTest carries its own @Config). A rule composes better.

AppHarness itself has to change, probably to extend ExternalResource or implement TestRule, doing the old start() work before the test body and stop() after it, even when the test fails. Each file drops the now unused After and Before imports. The test methods keep using harness the same way, for example Screens.signIn(harness). The behaviour to pin down is that each test still gets a fresh, started harness and that teardown still runs after a failing test.